Some names in the BLE code mislead readers. The service's connect method is called `connect2`, which hints at a second variant. The `DeviceDb` field in the base BLE activity is called `commandDispatcher`, though it holds no dispatcher. Rename both to plain, accurate names with no change in behaviour.

Today `BaseBleActivity` holds a `DeviceDb` instance in a field named `commandDispatcher`. Anyone reading a subclass would expect it to route commands, not hold device data. The connect call on `BluetoothLeServiceESP32` is `connect2`. `bleServiceConnectDevice` calls it with the device address, and the scan callback in `LogFireActivity` does the same. A comment in that callback also names `connect2`. I want `deviceDb` and `connect`, so the names say what the things are.

This is a pure rename, so the connect logic and its boolean result must stay the same. The service method itself is renamed elsewhere. I still need to check every caller of `connect2` and every subclass that reads `commandDispatcher`, and update them together, or the build breaks. I should also check for any existing `connect` overload on the service that could clash. The `LogFireActivity` comment should say `connect` too. A test only needs to confirm the build passes and that a connect still reports the same result as before.